The menu fragment overrides and calls things through single-letter names like a(...), h(), p() and r(), plus ButterKnife.a and Timber.b. It is unclear what each one is, so it is hard to tell whether the lifecycle overrides actually hook the framework callbacks. I want the fragment to use the standard Fragment and library names for result handling, view creation, view destruction, context and activity access, starting activities, string lookup, view binding and error logging. Its behaviour should stay the same: the same screens open, and the same ordering holds. Sibling fragments need the same cleanup.

Today the fragment has several overloads that are all called a. One takes a request code, a result code and an Intent. One takes an inflater, a container and a Bundle and returns a View. One takes a View and a Bundle. Beside them sit h() and calls to p() and r(). From the signatures and how they are used, these are probably onActivityResult, onCreateView, onViewCreated, onDestroyView, getContext and getActivity. The single-argument a(Intent) is probably startActivity, and a(int) that returns a string is probably getString. Nothing in the names says so. The in-file comments already have to refer to "a(View, Bundle)" to explain ordering, which shows how opaque this is.

The underlying problem is that @Override only helps if the name matches the real framework method. With these names a reader cannot confirm that the result handler or the view teardown is ever invoked by the Fragment machinery. I will rename each override and call site to the framework's own name. I could instead keep the short names and add explanatory comments. I could also add wrapper methods in SimpleBaseFragment. Neither fixes the real issue, and wrappers would leave two names for the same callback. Using the real names lets the compiler check the overrides. The ButterKnife.a call becomes ButterKnife.bind. Timber.b becomes Timber.e, so the social login failure is probably logged at error level.

Behaviour must not drift. In onActivityResult, when socialHelper does not handle the result, the code inspects only request 101 with RESULT_OK. For a BUY_STOCK search type it starts PlaceOrderActivity.buildIntent with "buy", the ticker and 0.0F. It then still calls super for every unhandled result, including the buy case. When socialHelper handles the result, nothing else runs, not even super. In onViewCreated, binding has to come before userImage.setData. The helpers are rebuilt per view, findFriendsMenuItem stays GONE, and the presenter is attached last. onDestroyView calls super and then detaches the presenter. I keep all of that order.

Null handling should also stay as it is. Most click handlers wrap the context in Objects.requireNonNull, but openBrokerage, openLeaderBoard, openGainersLosers and openAlerts receive getContext() unwrapped. I will leave that split alone rather than quietly change it. openConversations skips navigation when getActivity() is null, then calls getActivity() again inside the check. openFindFriends still relies on an assert that Android does not enforce by default. The comments that mention the old names need updating so they keep pointing at the right methods, for example the socialHelper field note and the detach note.

The same renaming applies across sibling fragments built on SimpleBaseFragment. At least the dashboard portfolio, portfolio analyzer and order details page fragments use the same pattern for their lifecycle methods, context access and binding root. Some of those spots also need binding or view API adjustments at the same time. SimpleBaseFragment itself probably needs a look to make sure it doesn't define its own overloads with these short names that the renamed overrides were meant to hit.

A test should pin down the result path. With an Intent carrying a ticker and BUY_STOCK for request 101 and RESULT_OK, the fragment starts the place order screen with "buy", that ticker and 0.0F. Results that socialHelper consumes do not reach super. After the view is created, the find friends item is GONE and the presenter has a view. After onDestroyView the presenter is detached. onError should show the social login failure string as a toast.